FollowAdapter and several sibling list adapters extend the raw BaseQuickAdapter and cast every item inside convert. A list holding the wrong item type therefore only fails at runtime with a ClassCastException. The adapters should declare their item type so the compiler catches such mismatches instead.

Today FollowAdapter extends the raw BaseQuickAdapter, so convert receives an Object. It casts that to FollowListResult.Result.Follow before handing it to convertFollow, and the comment admits the cast throws if anything else slips into the list. The raw type also raises unchecked warnings wherever the adapter's data is set or read. The fix is to parameterise the superclass as BaseQuickAdapter<FollowListResult.Result.Follow, BaseViewHolder> and narrow convert's parameter to match. I choose that over keeping Object with an instanceof guard, because a guard would silently skip rows and a type argument moves the error to compile time.

The cast inside convert becomes redundant but stays harmless, so I leave it. The comment about the cast is now stale, though, and deserves a look. GameCommentAdapter, FriendsAdapter, CommentAdapter and the other sibling adapters get the same treatment. Callers that build these adapters with raw or Object lists probably need their generic types checked so they still compile. A test should bind a list of Follow items and check that every row renders in the followed state.